The photo mirror screen carries its own private touch-gesture helper and its own transform holder for placing mirror images. Meanwhile the rest of the app already has shared gesture handling and a touch-info type on ImageItem that do the same job. Two parallel gesture stacks mean fixes and behaviour drift apart, and the private transform class has confusing quirks, such as the x position living in a field named rotation. The mirror screen should use the app's common gesture machinery, and dragging, scaling and rotating mirror images must behave exactly as before.

MirrorImage currently defines a nested Transform class, and applyTransform takes one. Transform keeps x in a field confusingly named rotation, along with y, three scales (scaleX, scaleY, scaleZ) and a rotation angle. Its getters fall back to scale 1 and rotation 0 when the matching has-flag is false, and getScaleZ is governed by hasScaleY rather than a flag of its own. applyTransform checks bit 0x2 of this.flags. When the bit is set, it passes getScaleY and getScaleZ as the two axis scales. Otherwise it passes getScaleX for both. The constructor sets flags to 1, so by default that bit is clear and scaling is uniform.

The need is duplication. The photomirror package has its own TouchHelper, with TouchState and TouchTarget, plus this Transform. The app-level package already offers equivalent gesture handling and a touch-info type on ImageItem. I want MirrorImage to accept ImageItem.TouchInfo directly and to drop Transform entirely. Keeping Transform and writing an adapter from TouchInfo would preserve the odd field naming and the split setValues/setValuesWithFlags paths for no gain, and the mirror code would still own a private gesture model.

The mapping has to preserve meaning, not names. Transform's getScaleX was the uniform scale, so it becomes TouchInfo's getDefaultScale. Transform's per-axis pair, getScaleY and getScaleZ, becomes getScaleX and getScaleY. getX, getY and getRotation carry over unchanged. The 0x2 branch and its default-clear state stay the same. I'll rewrite the comment on applyTransform so it names the new getters. Two behaviours of the old class need a look in TouchInfo. The first is that Transform stored a zero scale as 1. The second is that it returned scale 1 and rotation 0 when a has-flag was false. If TouchInfo doesn't do the same, a zero or unset scale could collapse an image. applyPlacement may reject such a value through its boolean return, but I should confirm that rather than assume it.

Callers have to move along with this. MirrorView implements the shared GestureListener in place of TouchTarget and holds a GestureHandler. Its callback hooks follow the new interface: the position-and-scale and object-lookup methods are getPositionAndScale and getObjectAt, and the comments that referred to fillItemParams and findItemAt need updating. The touch guide reads getSizes and getPointCount from the shared TouchState in place of pressures and getNumTouchPoints, so the circle radius becomes size times 40. PhotoMirrorEffectScreen's onTap now takes GestureHandler.TouchState. After that, the photomirror TouchHelper and any other users of MirrorImage.Transform can probably go, but I'll search for remaining references first. MirrorImage also needs the ImageItem import.

A test should fix the axis selection. With bit 0x2 clear, both axes get getDefaultScale. With it set, the X axis gets getScaleX and the Y axis gets getScaleY. In both cases x, y and rotation reach applyPlacement unaltered, and the resulting box and centre should match what the old Transform path produced for the same gesture. A second check should pin down zero or unset scales, so that images never end up with zero size.